Several decimal operations misbehave at the edges. A rounded division whose dividend carries more fraction digits than the target scale plus one keeps too many digits. For example, 1.2355 / 1 rounded to 2 places should give 1.24. Flooring a value like 0.5 can flip the sign nibble of the factory's shared unsigned zero, and that corrupts every later use of it. These results should be correct and stable. Trimming "0.00" should also still give "0".

In `DAADecimal`, the rounding branch of division shifts the intermediate result right by exactly one digit and decrements `resultScale` once. That only holds when the quotient carries a single extra fraction digit. When the dividend's own scale is larger, as with 1.2355 divided by 1, excess digits survive. I'll compute the shift as at least one, or `resultScale - targetScale + 1`, and reduce the scale by the same amount. Floor is a separate problem. It calls `setSigned` directly on `result.value`, and that array can be shared: when truncation yields zero it is probably `DAAFactory.UNSIGNED_ZERO_VALUE`, and otherwise it may be the input's own bytes. Rewriting the sign nibble of a cached zero is worse than a wrong result, so I'll set the sign on a clone and wrap it in a new `DAADecimal`.

In this test class I want assertions that fail on the current code. Dividing "1.2355" by "1" with scale 2 and rounding should print "1.24". `d("0.5").floor()` should print "0", and afterwards `UNSIGNED_ZERO_VALUE[0]` must still be 0x0F. That second check is what catches the in-place mutation. I'll also pin `d("0.00").trimTrailingZeros()` to "0", since an all-zero fraction is the easy case to break when zero results and shared arrays are involved. The factory's digit-count and the over-253-digit precision fixes get their own coverage elsewhere.